Under Robolectric, the test classes in this project share static app state: toasts, the progress dialog, click-guard timestamps, singletons and the simulated SDK devices. A test's result can then depend on what ran before it. Each test class, including UtilityTest, should start from the app's fresh-start state so results stay reliable in any order.

UtilityTest runs under RobolectricTestRunner with no setup method. Robolectric gives each test a new application but keeps class statics. Cached toasts, UIUtility's progressDialog and lastClickTime, the session and event-message singletons, and INetSDK's devices therefore carry over between tests. Some of the Utility helpers this class exercises probably touch that state, so a stale click time or leftover device could change an outcome.

Other test classes need the same reset, so I'll use one shared TestState.reset() in com.mm rather than hand-clearing fields in each class. Here I only add a @Before method that calls it and import Before and TestState. I keep the existing assertions unchanged. I should make sure reset() throws if a named field is missing, so a renamed static fails loudly instead of being silently skipped. To pin this down, the existing tests should pass alone and in any order alongside CommonLayerTest and the new activity tests.